On the product list screens, the struck-through original price looks wrong: it loses the normal text rendering (such as anti-aliasing) that the rest of the row has. Separately, pull-to-refresh and the first load reset the shared page counter before any response arrives. The counter can then say "page 0" while older content is still on screen or a request is still in flight.

Wanted: the original price keeps its usual rendering and simply gains a strike-through. First-page and refresh requests always ask for the first page without disturbing the paging state.

Right now `ExperienceProduct` writes `page = 0` in three places: in the pull-down `onRefresh`, before queuing the LOAD request, and before queuing the REFRESH request. Each request's `get()` then reads the field to build `getMoreHotProductList(page, firstPageSize, 4, displayWidth)`. The comments say the LOAD callback later moves `page` on to 2, so the field is meant to track how far the list has been fetched.

Resetting it at request time breaks that meaning. Between queuing and the callback, the counter says 0 while the list on screen still holds more. If the request fails or never calls back, it probably stays at 0, and whatever reads `page` next (likely load-more) would start from the wrong place.

The cleaner fix is to stop using the shared counter for these requests at all. The first-page requests are always for page 0, so `get()` can pass `0` directly. The field then only changes when a response actually arrives, which the callbacks already handle. I considered keeping the resets and just moving them into the callbacks, but the literal is simpler. It also makes the empty-view refresh path, which never touched `page`, behave the same without relying on the REFRESH branch to reset it. With that, the `page = 0` in the pull-down `onRefresh` becomes redundant, and so do the comments explaining the resets. I'll update the empty-view comment to say the REFRESH branch asks for page 0 itself.

The price styling is a separate issue in the same adapter. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set with only strike-through, dropping anything else the TextView's paint had, such as anti-aliasing. `setStrikeThruText(true)` adds only that one bit. Once that switch is made, the `Paint` import is no longer needed. The same two patterns, the field resets and the `setFlags` calls, appear in `SpecialSellingProduct`, `MoreSearchFragment` and `SearchResultFragment`. In `SearchResultFragment` the change covers the tag, key and category search calls, so all of them change together.

A test should check three things. First, a LOAD or REFRESH request asks for page 0 regardless of the current value of `page`. Second, `page` is not modified until the callback runs. Third, after binding a discounted row, the price views' paint has strike-through set and still keeps the flags it had before binding, such as anti-aliasing when it was set.